Stored author info and other persisted preferences are still read and written through the old `storage.PersistentStore`. Across the activities, these calls should go through the app's shared preferences utility instead, with the same store names, keys, defaults and behaviour, so that persistence sits behind one helper.

In this activity, `openCertIdActivity` reads the ME_INFO JSON from `PersistentStore.get("PERSISTENT_DATA_INFO", ...)` with an empty-string default, converts it to `AuthorInfo` and puts it in the intent for `CertIdActivity`. The other cert, homepage and writing-helper screens use the same store in the same way, both with `get` and with `put`. I am moving all of them to `PreferenceUtils.getPreference` and `putPreference` from `com.app.utils.prefs`. The argument order (store name, key, default) stays the same, so each call site is a one-for-one swap and I also swap the import. I am not adding a wrapper per screen, because the call shape already matches.

The casts stay in place, so `getPreference` probably needs to return the stored type when there is a default: a String for ME_INFO and a Boolean for the robot flag. Those casts still need a check. A test should pin down that an empty store still gives "" here and `true` for the robot key, and that values written earlier under `PERSISTENT_DATA_INFO` can still be read back after the switch. The comment above the read still names PersistentStore and should be updated.